The schedule screen's event handling still treats offers as the old standalone job type. Elsewhere, offers are now represented by the tracking session type in the app's tracking package. The consumer's job-added and job-removed paths should work with that session type, so that schedule updates keep compiling and running against the current model.

In EventConsumer, case 7 casts the incoming event to Job. It then either updates and redraws the job in presenter.dayGroups or hands it to addJob. Case 8 casts to Job and calls presenter.removeJob. The rest of the schedule code is moving to TrackingSession from app.tracking: ScheduleController's scheduledJobs list, addJob's cast, and ItemBinder's kind-1 branch. If the consumer keeps casting to Job, it no longer matches what those methods take, and it would probably throw ClassCastException on the objects now published. So I swap the import and retype both locals. The alternative is to keep Job as a shared supertype, but nothing else still uses it, so I leave it out.

The logic stays the same. Only the types change. I should still check that TrackingSession exposes whatever case 7 reads from the job and that removeJob accepts it. A test should publish a TrackingSession with event kinds 7 and 8. It should check that a known session is updated in place, an unknown one goes through addJob, and removal drops it from the groups.